In the IT community preference page, edits to the server URL, user name or password can be lost. They are lost if the user types a value and then picks a different community in the combo before the field has been stored. The values should be kept for the community that was selected while they were typed. Separately, the proxy configuration button should be enabled or disabled to match the proxy checkbox when settings load, instead of staying enabled once it has been turned on.

Today the page holds per-community server data (URL, user name, password) in ITSUrlData entries. There is a do_txtServerURL_focusLost handler that writes the fields back for the selected community. As far as I can tell, it probably is not wired to all three text fields, so leaving the user name or password field, or the URL, does not reliably store the edit. When the user then switches the community combo, the fields get repopulated from the new entry and the typed values vanish. I'll create one FocusAdapter that delegates to do_txtServerURL_focusLost and attach it to txtServerURL, text_userName and text_password. Focus loss fires before the combo selection changes, so the data lands on the old community. I'm reusing the existing handler rather than writing per-field handlers. It should store all three fields for the current entry regardless of which one lost focus, but I need to check that it reads all three and not just the URL. I also need to check whether the URL field already has a focus listener, which would cause a harmless double store.

In the settings load path, button_proxyconfig is only ever set enabled when button_proxy is selected, never disabled. Reloading with proxy off after it was on leaves the config button live. I'll set its enabled state directly from button_proxy.getSelection(). A test should type into each field, switch communities and back, and confirm the values persist. It should also load settings with the proxy on, then off, and check that the button's enabled state follows.